In the unknown-tile dialog, some local variables have names that hide what they hold. A found view is called `view1`, and a resolved background resource ID is called `emptyButton` even though it is not a button. Rename them so the code reads correctly. This is part of a wider cleanup of vague local names, and behaviour must not change.

While the dialog sets up the current unknown tile, it looks up the view for BLANK_TILE_BUTTON_ID and stores it in `view1`. If that view is not null, it hides it when the tile is the first letter and shows it otherwise. The name `view1` says nothing about what the view is, and the null check sits right next to it. The null check matters because the blank button exists only once a letter row has been built, so a clear name makes it easier to see why the guard is there. I will call it `blankButton`.

Further down, the row builder resolves R.attr.buttonTileEmpty into an int named `emptyButton` and then creates a SquareButton named `emptyTileButton`. Two names that both sound like buttons, where one is really a drawable resource ID, invite confusion. I will rename the int to `emptyTileBackground`. Both renames stay inside their methods, so no other code needs to change. The logic, the tags and the visibility conditions stay exactly as they are, so existing dialog tests should pass unchanged and no new test is needed.